The settings screen in the user module no longer builds against the current shared libraries. The routing, loading-indicator, message-service lookup and push-setting calls it makes have been reworked elsewhere, and sibling screens such as login and account security are being moved onto the reworked forms. The settings page should use the same conventions as those screens. Its behaviour should not change: opening the privacy policy, user agreement and about-us pages, logging out with a loading indicator and an error toast, and the push toggle choosing which message-service action runs on exit.

Today the settings activity opens its three info pages by passing route objects from UserNavigator into RouteBuilder.navigate. Logout shows its spinner through the showLoading(this) extension from the businessweak loading package, and clears it with dismissLoadingDialog. Errors are reported with showErrorMessage. The push checkbox is seeded from CommonSettings.getPushSwitchState, and finish() fetches IMessageService through RouteManager.getService. Judging by the neighbouring screens, these entry points are being retired. LoginActivity drops RouteBuilder and calls navigate on the route itself. UserServiceImpl moves to the getter form of the routes, such as getPrivacyPolicyRoute(), and loses its separate navigate import. AccountSecurityActivity drops the businessweak showLoading import. I expect this file to stop compiling once those pieces go, so it has to follow.

I'll keep the calls to UserNavigator.getXxxRoute() and call navigate(this) on the result, as LoginActivity now does, rather than build an adapter that keeps RouteBuilder alive. The route package still offers RouteInitializer, which LoginActivity already imports. I'll switch the IMessageService lookup to RouteInitializer.getService and remove the RouteBuilder and RouteManager imports. For loading, LoginActivity calls showLoading() and hideLoading() with no arguments. These probably come from MyBaseActivity, so I'll use those and drop the extension import. The push getter becomes isPushSwitchState. I need to confirm that CommonSettings exposes it under that name and still returns the same stored boolean. Error display moves to showToast(message), which is probably the base-class helper, though that needs a quick check.

The behaviour has to hold at the edges. In the logout callback, the spinner must be cleared on both paths. onSuccess calls hideLoading before doing anything else, and showError calls it right after super.showError. showError still calls super.showError first. finish() still calls super.finish() before reading the push state. The service is still null-safe, so a missing IMessageService is ignored rather than crashing. The branch stays the same: refreshMessages when push is on, openMessageCenter otherwise. getLoadingDialog still returns a PageVisit, matching the override name AccountSecurityActivity now uses.

Other code needs a look before this can land. I should grep the user module for any remaining RouteBuilder, RouteManager, getPushSwitchState, dismissLoadingDialog or showErrorMessage calls. I should also check that the base activity defines showLoading, hideLoading and showToast with the signatures assumed here. The remaining unrelated imports, onClick from util2 and MultipartRequest, stay as they are.

A test should pin down three things. First, each of the three rows launches the right route. Second, logout shows and then hides the loading indicator on both success and failure, and a failure surfaces the server message as a toast. Third, with push on, leaving the page calls refreshMessages, and with push off it calls openMessageCenter. A basic compile of the user module is the first gate.